The screen code calls into the engine, the image cache and the saved-game model through names that no longer say what the calls do. The call that paints the options overlay is named after a track list. The call made after every key press is named as if it computes a height, though it clears the pending keys. "Wallet" holds progress and help-tip flags, and one image-loader name both loads and unloads depending on its arguments. Reading or changing any screen means tracing each call first. I want names across the screens that describe what each call does, with behaviour left exactly as it is.

Today ListScreen paints by calling `screen.drawBar`, `drawText`, `drawSoftKeys`, `drawStatus` and `drawTrackList`. It handles keys through `computeHeight`, `findTierIndex(5)`, `setWaiting(true)`, `dispatchKey` and `handleSecondary`. It reads progress through `getWallet()`, and gets images from `ImageLoader`. Going by where they are called, these names do not match the work. `computeHeight` is the last step of every key handler and returns nothing used, so it clears keys. `findTierIndex(5)` leaves this screen. `removeItem(pendingLabelIndex)` runs when the help page is dismissed, so it marks a tip as seen. `isAvailable` decides whether that help page shows. `dispatchKey` gets the keys the help page does not take, so it scrolls the message.

The fix is a rename on both sides, with no behaviour change. I rename the caller-facing names in the engine, in the progress class and in the image cache to say what they do: `clearKeys`, `changeScreen`, `markTipShown`, `shouldShowTip`, `scrollMessage`, `handleSettingsKey`, `paintPanel`, `drawString`, `paintSoftkeys`, `paintTitledMessage` and `drawSettings`. The geometry helpers become `getContentWidth`, `barHeight` and `MathUtil.padding`. The types become `BitmapFont`, `GameProgress` and `Resources`, and the lifecycle hooks become `onShow` and `onHide`. I could add descriptive wrappers and keep the old names, but then each action would have two names. MenuScreen and MainMenuScreen already call the same engine, so one consistent set of names is simpler.

`ImageLoader.load` needs the most care, because it is overloaded with different meanings. With `(ids, false)` it loads images. With `(ids)` alone, called in `loadIcons` between the two read passes, it drops the images. With `(ids, frameIds, false)` it loads a frame group. These become `loadImages`, `unloadImages` and `loadImageGroup`. If I map them mechanically I could turn the unload into a load, and then `images[5..9]` would silently get the first set of images again. `ImageLoader.loadImage` becomes `getImage`, and `release` becomes `clear`.

The rest stays as it is: the order of calls, the `images[0]` dependency of `paintList` on `loadIcons` running before `setState(4)`, the save and restore of the clip, and the colours. The class that now carries `padding` is the engine canvas itself, and it is still named `MathUtil`. That name is unclear, but I leave it alone here.

Every caller has to move at the same time or the build breaks. In MenuScreen that means the paint path, `init`, which reads `savedCursor` and `savedState` through `getProgress()`, and `release`. In MainMenuScreen it means the `MathUtil` constructor parameter, `start` becoming `init`, `refreshLayout` becoming `refresh`, and `getGameState` becoming `getProgress`. BaseScreen's abstract methods probably need the same renames, and TrackScreen still needs a check. Some comments still name `findTierIndex` and "the wallet". They are worth fixing, but they do not affect the build.

Since nothing should change at runtime, a test should pin down behaviour across the rename. The ListScreen list should still size `visibleCount` from the icon height and font height. After the second load pass, `images[5..9]` should hold the frame-group images, not the first five. Dismissing help with bit 1, 4 or 2048 should mark the tip and return to `pendingState`. Bit 131072 outside state 2 should still reach the special-key path and clear the keys. Each screen's `release` should empty the image cache.